The Robolectric test classes each keep their own copies of the same helpers: seeding the logged-in user row, polling the main looper until a condition holds, reading a TextView's text, and counting rows with a query. The copies differ slightly, and TimeTabTest even borrows its wait helper from DicTabTest. Pull these into one shared place so the test classes stop duplicating each other. While touching the time tab test, make the download case stop silently skipping the mobile-data confirmation. It should check that the "3G/LTE 다운로드" prompt really appears.

Right now TimeTabTest's timeTab() seeds the session by hand. It deletes everything from userinfo and inserts a ContentValues row holding only userid and mno. It imports await statically from DicTabTest, so one test class depends on another's private plumbing. It defines its own text(Activity, id) and a count(sql) that runs rawQuery and returns Cursor.getCount(). DicTabTest and MyClassTest carry near-identical versions: DicTabTest has await plus its own count, and MyClassTest has waitFor and a View-based text. They poll with different iteration counts and sleeps, and each writes the userinfo row with different columns.

I'm moving all of this onto the shared Steps helper, which the other test classes also use. Steps.logIn(context, mno, userid) replaces the hand-built user rows. Steps.await replaces both await and waitFor. Steps.text(View, id) becomes the single text reader. Steps.count(context, sql, args...) becomes the single row counter. I'm keeping text View-based, as MyClassTest's version was, because that test reads views from adapter rows rather than activities. In TimeTabTest I'll pass main.getWindow().getDecorView() or detail.getWindow().getDecorView(). An Activity overload would be shorter, but one signature covers both uses.

The count helper changes meaning. The old one ran "select * ..." and counted cursor rows. The new calls run "select count(*) ... where courseid=?" with bound arguments, so Steps.count has to read the first column of the single result row, not getCount(). Call sites that keep the old "select *" form would not return a row count, so I'm converting every caller to count(*) and placeholders, including the ones in DicTabTest. Steps.count takes a context, so TimeTabTest passes detail or box and no longer needs a private db handle for these checks. Whether the remaining db field is still used elsewhere in the class needs a look.

The download test is the behavioural change. It used to click btn_download and then press positive only "if" a dialog happened to be showing. That way the test passes whether or not the mobile-data prompt exists, which hides regressions in either direction. I'm making the network state explicit instead. Through the shadow ConnectivityManager I'll set the TYPE_WIFI network info to DISCONNECTED via ShadowNetworkInfo.newInstance. The activity should then treat the download as going over mobile data. The test asserts the latest ShadowAlertDialog is showing and its title is "3G/LTE 다운로드", then presses positive. This needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the Cursor import goes away. One edge case is that this depends on how the download button checks connectivity. If it asks for the active network rather than the Wi-Fi one, disconnecting Wi-Fi alone may not trigger the prompt. I need to confirm that against the detail activity's check.

Other files move in the same direction. MyClassTest's logIn calls Steps.logIn and then inserts appinfo through Steps.sql. DicTabTest's setUp calls Steps.logIn. SettingFragmentTest uses Steps.logIn and parameterised Steps.sql. Steps.logIn should probably clear userinfo first, since timeTab() relied on that delete and might be called more than once across a class. Steps.sql needs to accept bind arguments.

The tests should pin down that the time tab still lists three courses with the coupon balance. The download must write exactly one time_download row for course 701 and produce a non-empty mp4. The mobile-data prompt must appear with the expected title. Deleting from the download box must leave zero rows.